Pages, fragments and activities currently read the container cache through an accessor named getCache2. The "2" suffix means nothing. It reads like a leftover next to some other cache and confuses anyone new to the code. The plain getCache name should be the one place callers go to get the ContainerCache, and every caller across the UI should use it, starting with the access control page, so the codebase has one clearly named cache accessor. Behaviour must stay exactly the same: the same cache instance, the same lookups and the same error handling.

Right now the access control page gets its ContainerCache from getCache2 in several places. It uses it in the error callback, where it looks up the authorization profile again with DeviceUtil.findAuthorizationProfile so the group id, or null, can go to RestErrorHandler.handleAuthorizationError. It uses it when collecting the devices in the access control group, before they are sorted by label. It uses it during setup, where it is held in the final local cache, and it passes it into the DoorLockListAdapter constructor. It also uses it in setLockState, which finds the AccessAuthorizationProfileGroup to decide whether a PIN prompt is needed. The same accessor shows up in HDRemoteActorsFragment, AccessAuthorizationChooseActuatorFragment, DeviceConfigurationActivity and probably other UI classes.

The problem is only the name. Nothing about how the cache behaves is wrong. getCache2 hints that some first cache exists and might be the right one to use. I want the unsuffixed getCache to be the single accessor that returns this same ContainerCache.

I could keep getCache2 as a deprecated alias that forwards to getCache and migrate callers over time. That leaves two names for one thing. I would rather rename it everywhere in one sweep. The catch is what getCache means in the base classes at the moment. I still need to check whether the base fragment and activity types, and the tabbed room page superclass this page extends, already declare a getCache with a different return type or meaning. If they do, that old method has to be removed or renamed first. Otherwise the call sites could quietly bind to the wrong method, or an override could clash. Each call site has to end up getting exactly the ContainerCache that getCache2 returned.

The call sites themselves only change the accessor name. The arguments to findAuthorizationProfile, getDevicesInGroup, the adapter constructor and the GroupApiClient constructors in the other files stay as they are. So the null checks stay, the label sorting stays, and the PIN condition in setLockState stays: a PIN is requested only when the profile has a PIN assigned and the target state is not LOCKED. Every subclass and callback that reaches the accessor through an outer-class reference, such as AccessControlPage.this inside the error callback, has to be updated too. Anything left over will fail to compile once getCache2 is gone, and that is the check I want. Any tests or mocks that stub getCache2 need the same rename.

There is no new logic to test. The build is the main guard. Beyond that, a test on the access control page should confirm that the devices of a group are still listed in label order. It should also confirm that setLockState still triggers PIN authentication only under that same condition, using a cache stubbed through getCache. An error-path test should check that the authorization profile id, or null when the client has no profile for the channel, still reaches the error handler.